The view binding classes do not compile. In V5FragmentDriversNearbyBinding, each of the ten view lookups in the binding routine refers to its resource id as `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references fail to resolve and the build breaks. The same mistake appears in several other binding classes (ProfileInfoBinding, V5ActivityHomeBinding, FragmentOfferDetailCase2RideOfferBinding and more). The bindings must compile and look up the correct view ids, so that the screens that use them can be inflated again.

The binding routine in V5FragmentDriversNearbyBinding runs a labelled `missingId` block. It sets `id` for each view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that id gets reported. The logic is fine. The problem is the symbol every lookup uses: `R.Id.btnNext`, `R.Id.recycler_view` and so on. The Android resource class puts ids in a nested class named `id` in lowercase. `R.Id` does not resolve, so this file and its siblings fail to compile.

I could add some alias or a wrapper so that `R.Id` resolves, but that would hide the real mistake and add indirection to code that should match the standard resource layout. The direct fix is to change each `R.Id.` reference to `R.id.` and keep the same member names: btnNext, btnRequest, list_saved_journeys, ll_bottom_bar, ll_bottom_bar_bottom, ll_bottom_bar_top, recycler_view, top_view, txt_bottom_bar_title, view_opacity. Lookup order, types and the break-on-first-missing behaviour all stay as they are. The same edit is needed in ProfileInfoBinding, V5ActivityHomeBinding, FragmentOfferDetailCase2RideOfferBinding and the other bindings with this pattern. A project-wide search for `R.Id.` should catch them all. After the change, each referenced id still needs to exist in the matching layout, or the build will fail on that name instead.

The first check is that the module compiles. Beyond that, a test should inflate the binding against its layout, bind it, and assert that every field is non-null. A second test should bind against a root that lacks one of the views and check that the error names the first missing id in field order.